The binding classes expose the component-taking inflate variant under a separate name, `inflateWithComponent`, instead of as an overload of `inflate`. That is inconsistent with the usual data binding API shape, so callers expecting `inflate(inflater, root, attachToRoot, component)` cannot use it. Make every binding class offer that signature consistently.

Right now the three-argument `inflate` in `UpgradeGuidelineStepListBinding` passes `DataBindingUtil.getDefaultComponent()` to a deprecated four-argument method named `inflateWithComponent`. That method picks the layout and casts the result. The naming is the only problem; the behaviour is fine. I want the four-argument form to be an overload of `inflate`, so I am renaming the method rather than adding a forwarding alias. An alias would leave two names for the same entry point. The same rename applies across the other binding classes, including `InviteFriendBinding`, `SetUserPasswordBinding` and `RecurringPaymentsBinding`, so they all stay uniform.

The overloads differ in arity, so resolution is unambiguous. A null default component is still passed as `Object` and selects the four-argument version. The `@Deprecated` and nullability annotations stay as they are. Any remaining callers of `inflateWithComponent` elsewhere in the project still need a look, because they will stop compiling. A test should check two things: the three-argument `inflate` delegates and returns the expected binding, and calling the four-argument `inflate` with an explicit component resolves and inflates the same layout.